The lesson screens' tests cover only the happy paths. Nothing checks what the lesson detail screen does when it is opened with a lesson id the backend doesn't know. It should show the "课次不存在" toast, and tapping the call-teacher button afterwards should not launch anything. Nothing checks that the class-time list greys out lessons whose time has already passed while leaving upcoming ones in the normal colour. Both behaviours are easy to break when these screens are touched. The tests should pin them down against the fake backend data.

The existing detail-screen test opens `KeCiDetailActivity` for a known lesson and follows links such as the order number through to `DdXiangQingActivity`. I want one more step at the end of that test. It starts the activity with keCiId "99999", waits for the "课次不存在" toast, then taps `img_call_teacher`. The assertion is that `getNextStartedActivity()` on the shadow is null. That pins the failure path: when no lesson loads there is no teacher phone, so the call button must not fire a dial intent with an empty or stale number. I'm assuming "99999" is absent from the fake data and that the activity toasts that exact text. I need to confirm both in the test fixtures and the activity rather than guess.

For the time list, `KeChengTimeActivity` reads `app().shangKeTimeList`, which `DdXiangQingActivity` fills once an order loads. The test first sets the list to null. Then it opens order "40004" and uses `waitFor` until the list is non-null, so it never reads stale data from the earlier order. Order 40004 should probably have lessons 7 and 1 days ago and in 1 and 8 days. I'll note that in a comment, because the assertion depends on it.

For each adapter row I compare the current text colour of `text_kaishi` with `R.color.yuehui`. Collecting the results into a list and comparing with [true, true, false, false] gives a readable failure message, unlike separate asserts. It also covers the count and the ordering. That ordering assumes the adapter keeps the backend order. The 1-day cases sit near "now", so they also check the past/future boundary without depending on the exact hour.